The Robolectric tests share view-finding and intent helpers in an awkward way. RatingPromptTest reaches into SettingsMenuTest for text lookup, recursive view search and the last started activity. TileTest keeps its own copies of similar helpers: a predicate-based find, a tap-by-label, started(), and an app installer. So one test class depends on another class's statics, and the same logic drifts between files. The wanted outcome is one shared place for these UI-test helpers, used by every test class, with no test class borrowing from another and no change in what the tests check.

Right now RatingPromptTest calls SettingsMenuTest.text, SettingsMenuTest.find and SettingsMenuTest.started. SettingsMenuTest.text throws an AssertionError when no TextView with that label exists, and its result is dropped. So in returnsUntilPrompt the check that "Rate us" is on screen only works as a side effect. To press "Rate now" and "Remind later", the test takes the label's parent and calls performClick on it, because the listener sits on the parent. TileTest does the same thing through its own tap helper, which has a comment saying exactly that.

The fix is to collect these helpers in LauncherHost, the class the tests already use to start the launcher. I'll name the list-returning recursive search findAll, so it doesn't clash with TileTest's predicate-based find that returns the first match or null. Then text, tap, started and install live there as well. I'm choosing this over keeping SettingsMenuTest as the helper owner because one test class should not depend on another test class's internals. Merging into LauncherHost also removes the two near-duplicate tap paths.

I need to be careful about how text behaves. TileTest uses text with assertNotNull, for example on "Application not found", so the shared text should probably return null on a miss rather than throw. That is why RatingPromptTest wraps its "Rate us" lookup in assertNotNull: the check becomes explicit and it keeps failing when the label is missing. The star tap in remindLaterRestartsCountToTargetSixAndStarsOpenStore still takes the first ImageView's parent through findAll. That one has no label to tap, so it stays a manual parent click.

Other files need matching edits. SettingsMenuTest drops its find, text and started helpers and statically imports findAll, started and tap from LauncherHost. Its menu helper now taps the entry through tap, meaning on the label's parent and not the label itself, and I should confirm the menu entries still respond that way. TileTest drops install, find, tap and started and imports them. Unused imports go in both files. The tests themselves should behave exactly as before: the same resume counts (3, then 7), the market intent for com.alvaria.circuitlauncher2, and dialogFrame hidden after a tap. Running the whole suite is how I'll confirm the helpers moved without changing behaviour.